Across the datatype classes, the null markers for numeric fields are written as raw literals: -1061109568L, -1061109568, -8577.50588235294 and (byte) 64. The same literals appear in both completeNotAssignedData and setNullAll. The comments already warn that the two paths must stay identical. Nothing ties these values to the domain that defines what "null" means for a field. If a domain's null value ever differs or changes, records silently get the wrong marker. The wanted outcome is that every unassigned or nulled numeric field takes its null value from its own domain, just as the string and date fields already do.

Today, in ExternalReferencesDt, completeNotAssignedData checks each scalar with the domain's isNotAssigned. For transactionId, subTransactionId and accountId it writes the hardcoded -1061109568L. For partitionId it writes -1061109568. setNullAll writes the same literals directly. externalSys already uses DOMAINar1appcode.NULL, so the file mixes the two styles. The other datatypes do the same: TransactionLogDt, AR7PymtBehaviorDt, the unapplied credit type and MemoDt. Some of them also carry -8577.50588235294 for numb18_2 fields and (byte) 64 for char1 fields.

The fix I want is to replace each literal with the NULL constant of the field's own domain, such as DOMAINar1numb12_0.NULL or DOMAINar1numb5_0.NULL. That way the isNotAssigned check and the value written both come from one source. I could pull the magic numbers into a single shared constant, but that would still leave the value cut off from the domain. It would also make it easy to pair a field with the wrong domain, for example seqId, which is numb18_0 rather than numb12_0. I need to confirm that each domain class really exposes a NULL constant whose type matches the setter (long, int, double, byte), or the call sites won't compile. I also want to keep each field matched to the domain its isNotAssigned check uses.

The other datatype classes need the same treatment in both methods, so the pairing the comments insist on still holds. A test should pin down two things for each datatype. First, after setNullAll, every numeric getter returns its domain's NULL. Second, an unassigned field after completeNotAssignedData gets the same value. If the constants equal the old literals, stored values should be unchanged, but that still needs checking domain by domain.